The form and section classes name their constructor parameters inconsistently. The same value is called iname, _name, str, role, labelName, nameConstant, a_name or ext_names, depending on the class. This makes the generated-looking classes harder to read and compare. Every constructor should call this parameter `name`, with no change in behaviour.

In Form__B1139 there are two constructors. The single-String constructor takes `iname`, delegates to the String[] constructor with a null array, and then overwrites the inherited `name` field with a one-element array. The String[] constructor takes `iname`, passes it to super, and later assigns `name = new String[] { "B1139", "", "" }`. Other classes do the same thing under different parameter names. I want every one of them to use `name`, matching the field it ends up in.

Renaming the parameter to `name` shadows the field. Each bare `name = ...` assignment must therefore become `this.name = ...`, or it would not compile where the parameter is a String, and elsewhere it would silently assign to the parameter and leave the field unset. That includes the hard-coded three-part assignment after super. The right-hand side `new String[] { name }` must still read the parameter. I also considered renaming the field, but it probably belongs to a shared base class and is used widely, so renaming parameters is the smaller change. A test should construct via the String overload and check that the field holds exactly the given name. It should also construct via the String[] overload and check that the field is { "B1139", "", "" }.